The test comments in StartTest begin with labels such as "Job 1:" and "Job 13:". These refer to some outside numbering that a reader of the tests can't see, so the labels mean nothing to anyone opening the file. Each comment should simply describe the behaviour its test covers, with no unexplained job numbers, so the tests read clearly on their own.

The three tests startWithNetworkReachesHomeAndGuide, startWithoutNetworkOffersSettingsOrSavedList and savedFoodsSurviveHomeCloseAndNextStart each carry a one-line comment that opens with a "Job N:" prefix. The sentence after each prefix already states what the test checks. One is the first launch with a network reaching home and the guide. Another is the no-network dialog's two buttons. The third is saved foods being written on close and read back in order. The prefix adds only a bare number that doesn't point anywhere a reader can follow, and it will go stale as soon as that numbering changes.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I won't renumber the comments or replace them with a different tag scheme. That would just reintroduce the same opaque reference. No other file changes here, so the treatment stays within StartTest. Only comments change here, so test behaviour and assertions stay the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.